The getters for the Code and Codereverse fields of SdtSDTResponsePaymentInfonet cast a value that is already an int back to int. The cast is noise that static analysis flags and makes the generated serializable class harder to read. The getters should return the field directly, with no change in behaviour.

Both getgxTv_SdtSDTResponsePaymentInfonet_Code and getgxTv_SdtSDTResponsePaymentInfonet_Codereverse are declared to return int. Their setters take an int value, so the backing fields are probably int as well, though I should confirm the field declarations. If they are int, the (int)(...) wrapping is an identity cast. It does nothing at runtime, but linters report it as redundant and it suggests a narrowing conversion that is not happening.

If a field turned out to be wider, such as long or double, removing the cast would break compilation. Checking the declarations settles that, and the compiler would catch it anyway. I am only dropping the cast and leaving the setters and serialization alone. Other generated SDT classes with the same pattern probably need the same cleanup. A test only needs to show that setting a value through each setter returns the same int from its getter, including negative values and Integer.MAX_VALUE.